When the boot broadcast arrives, BootReceiver hands work to the background notification service by calling straight into internal, unclearly named library internals. It takes a lock and drives an enqueuer by hand. This is fragile and unreadable. It should use the library's supported public way of enqueuing work, so that the service still starts after reboot.

Today onReceive builds a ComponentName for BackgroundNotificationService and then synchronizes on h_2.f. Inside the lock it gets an enqueuer from h_2.b(context, component, true, 1000), calls b(1000) on it, then a(intent). These single-letter methods hide what they do, and they depend on package-internal details of the JobIntentService machinery that can change at any time. The public JobIntentService.enqueueWork(context, component, jobId, intent) overload does the same locking and enqueuer setup, so I'm switching to it rather than renaming or wrapping the odd calls.

I'll keep the job id at 1000 as the comment says, though jobId is read from BackgroundNotificationService.JOB_ID and then not used. I should check that JOB_ID really is 1000. Otherwise the ids differ and can clash with other enqueues for that service. The import changes to androidx.core.app.JobIntentService, so the build has to include androidx.core, and the service probably needs to extend JobIntentService. A test should show that a boot intent enqueues work for that component under the expected id.